The learning-map route list screen still uses the old list and runtime API. It calls `stopRefresh` and `setPullEnable` on its `XListView`, and it reaches the manager registry through `serviceManager`. Other activities in the app now use the consolidated names: `finishLoad`, `setPullRefreshEnable`, and the `appRuntime` accessor for observers and managers. This screen should follow the same conventions so it builds against the updated list widget and runtime, and it should behave exactly as before. A revoked route still ends the refresh indicator and shows the dialog, and observers are still registered and unregistered around the activity's lifetime.

Right now this activity registers its `listener` through `serviceManager.addObserver` before the first `requestData`, and removes it with `serviceManager.removeObserver` on teardown. It also fetches `ApiManager` through `serviceManager.getManager(3)`. On the list side, it disables pull with `setPullEnable(false)` and ends the refresh with `stopRefresh(true)` in two places: the revoked-route early return and the successful-data path. The sibling activities are moving off their old entry points to `appRuntime` and the renamed `XListView` methods. So this file has to move too, or it drifts out of step with them and probably stops compiling once the old names go.

The edit is a mechanical rename that keeps semantics. `finishLoad(true)` takes the place of `stopRefresh(true)` at both call sites. The revoked path matters most here, because it must still end the indicator before `showRevokedDialog` and return, leaving `routeInfo` and the list untouched. `setPullRefreshEnable(false)` takes the place of `setPullEnable(false)`, with `setPullLoadEnable(false)` unchanged, so neither pull direction is enabled. All three `serviceManager` uses become `appRuntime`. The observer must still be added before `requestData` and removed in the destroy path next to `unregisterDataSetObserver` and `adapter.stopCountdown`. I am not adding a compatibility shim on the old names, because the other callers already use the new ones and one API is simpler.

I still need to check that `appRuntime` is available from `TitlebarActivity` here, as the new `CourseEvaluateActivity` suggests. I also need to check that `finishLoad` stops a refresh in progress and not only the load-more footer. A test should confirm that a revoked response hides the refresh state and shows the dialog, and that the listener is removed on destroy.